Several actor fields have names that do not match what they hold, and this makes the levelling, crit and save code hard to follow. The number shown as the hero's experience lives in `stepCount`, the next-level threshold in `moveSpeed`, the crit rate in `element`, crit damage and its formula in `price` and `category`, the attack growth formula in `id`, and the skill and talent in `detail` and `extra`. The same confusion reaches the item records and the battle screen. The names should describe the values, and gameplay, save files and data scripts must behave exactly as they do now.

Right now `ActorState` and its base `ActorData` keep meaningful values in fields with unrelated names. The experience loop after battles adds gains to `stepCount` and subtracts `moveSpeed` until `stepCount` drops below it, calling `grantLevels(1, 1)` each time. Every place that rebuilds an `ActorState`'s stats from its growth formulas sets `moveSpeed = level * 10`. The status screen fills its experience bar with `stepCount * (width - 70) / moveSpeed`. The data loader reads the crit rate formula, evaluates it, and stores the result in `element`. It then reads another formula into `category`, stores its result in `price`, and puts the skill and talent references in `detail` and `extra`. The attack growth formula sits in `id`. To make it worse, `ActorState.exp` exists but only ever receives buff type 4, which is an HP-regen value. So the name "exp" points at the wrong field.

I'll rename the fields to match their uses: `attackGrowth`, `nextExp`, `exp` (for the current experience), `hpRegen`, `critRate`, `critAttackFormula`, `critAttack`, `skill` and `talent`. `ItemInfo.element` becomes `critRate` as well. The only other choice would be adding comments to the existing names. That leaves every call site as misleading as it is today, and the swapped `exp`/`stepCount` pair would keep tripping people up. Because the old `exp` field is taken over by a different meaning, I have to change the two `exp` fields together. A rename done in the wrong order would quietly merge HP regen with experience.

The save path must keep its exact byte layout. In `saveGame` I only rename the fields. The crit rate is still written with `writeByte` in the same position, and experience is still the `writeInt` between `mp` and `charge`. Load still passes the stored values through in the same order, now into `critRate` and `exp`, so existing saves stay valid. In the same way, the strings given to `evaluateExpression` are script-facing names. The Evaluator must keep answering `"price"` with the crit attack value and `"exp"` with the HP-regen value, because data formulas refer to those words. I'll change only the fields behind them, not the keys.

Other files have to follow. `ActorState.copyFrom` copies the renamed `ActorData` fields and `attackGrowth`. `BattleScreen` uses `detail.castSprite`, `detail.targetSide`, the `id`/`category`/`element` triple in its enemy stat code, and its own copy of the exp loop. Fusion, pet creation, `grantLevels`, and the load path that rebuilds stats from `actorTable` all repeat the same five formula evaluations plus the `level * 10` threshold. Every copy has to change the same way. Places like `player.critRate = mapTable[0].element` already assign to a field called `critRate`. That target is probably a different type from `ActorData`, so after the rename only the right-hand side changes, and I should check that no local name collides.

For edge cases: the exp loops compare with `>=`, and the hero's gain is skipped at level 99 in two of the copies. I'm leaving both behaviours as they are. The bar's division by `nextExp` keeps its current arithmetic too.

A test should save a party, reload it, and check that level, crit rate, current experience and next-level threshold match. It should also feed a battle's experience gain through the loop and confirm that it levels up when `exp` reaches `nextExp`. Finally, it should evaluate formulas that mention `price` and `exp` and confirm they return the same numbers as before the rename.